Link and route opening in the app currently goes through `LinkOpener` in `app.util5`, while other screens already use `PageRouter.openUrl` from `app.util4`. Two entry points doing the same job cause confusion. Settings and the other callers should all open URLs and app routes through the single `PageRouter` entry point.

In `SettingActivity` there are two callers of `LinkOpener.open(this, url)`. One is the todo config row, which builds `schemeUrl` from `AppConfig.moaUrl` and the todolist config path. The other is the coupons row, which opens the "app/native/deviceInfo" route. Other files in the project already import `app.util4.PageRouter`, and `PartnerInfoAdapter` imports both helpers. So routing already has a preferred home, and `LinkOpener` duplicates it. The plan is to change the import and call each site as `PageRouter.openUrl(context, url)` with the same arguments. I am not keeping a thin wrapper, because it would leave the duplicate in place.

The same swap is needed wherever `LinkOpener` is used. That includes `ImHostConfig`, which calls `openLink` rather than `open`. Some callers pass nullable links, so `openUrl` probably has to accept a null or blank URL without crashing. I still need to confirm that. A test should check that both settings rows still reach the same destinations, a scheme URL and a native route string.